The local variables that hold an item's durability in the armor durability listener are spelled "durrability". The same misspelling appears in the weapons-and-tools listener and in the statistics command in the main plugin class. It makes the code harder to read and search, and it looks careless next to the correctly spelled "durability" in method names and player messages. The misspelling should be fixed everywhere it appears, so the plugin uses one consistent name for the concept. Nothing players see or experience should change: the same warnings and percentages, sent under the same conditions.

In the armor listener, each piece of armor is handled separately: helmet, chestplate, leggings and boots. Each block reads `getDurability()` into an int local named `durrability`. It then turns that value into a `percent` using the material's `getMaxDurability()`. If the player is not in the matching cooldown set (`cooldownH`, `cooldownC`, `cooldownL`, `cooldownB`) and `percent < 31`, the player gets a "[DS]" warning. The spelling of that local has no effect at runtime. It just reads as a typo, and searching for "durability" skips these lines.

The same misspelled local also appears in the weapons-and-tools listener, once in the attack handler and once in the second handler that checks the `durabilitystats` permissions. The main class's stats command has suffixed versions: `durrabilityH`, `durrabilityC`, `durrabilityL`, `durrabilityB` and `durrabilityIH`. Fixing only this listener would leave the codebase inconsistent, so I rename all of them together and keep their suffixes, giving `durabilityH` and so on. The `durabilityB= ` spacing in the boots block of the stats command is an oddity that I leave as it is, to keep the change minimal.

Other approaches seem tempting but are out of scope here. One is to pull the repeated "read durability, compute percent" expression into a shared helper, since it repeats across all three classes with only the item variable changing. Another is to rework the message building. Both would mix a structural change into what should be a pure rename and make it harder to check. So I change only the identifier at its declaration and its single use in the `percent` line, in every block. I leave the expression, the comparisons, the cooldown handling and the message strings exactly as they are. Any question about how the percentage itself behaves is a separate topic, not part of this fix.

No public API, configuration or permission name changes. These are method-local variables, and each one is declared and used inside a single `if` block. Within each block, the new name must not clash with anything else in scope. It doesn't, since nothing else is called `durability` there. A text search for "durrability" after the edit should find nothing anywhere. I'll check that the project still compiles. A simple check should confirm that the output is unchanged: for a given item damage and material, the warning and the stats command report the same percentage as before, and the warning still fires only below 31.